The test helper that finds where a view draws a given colour averages every matching pixel, so any asymmetry skews the answer. Examples are an outline with one corner covered, or a shape whose pixels are unevenly spread. Upcoming tests measure the text item's frame and resize handle and then check scale and rotation tightly, so the helper needs to return the true middle of the drawn shape. Counting pixels should also be cheaper.

Today `centreOf` renders the view, sums the x and y of every pixel that matches the colour, and divides by the count. That gives the centroid of the coloured pixels, not the centre of the shape. For a thin outline such as the red frame around a text item, anything drawn over part of it pulls the average away from the true middle. The resize handle on a corner is an example, and so is a thicker edge. New tests take the vector from the frame's centre to the handle's centre and feed it to `rotateAndScale`, then expect a scale of 2 within 0.05 and a rotation within half a degree. A skewed centre would show up directly as error there. I will track the bounding box instead (min and max x and y of the matching pixels) and return its midpoint, `(left + right) / 2f` and `(top + bottom) / 2f`. That stays stable under partial covering and depends only on the shape's extent. When nothing matches, `right` stays at -1, so the "nothing drawn in that colour" assertion now checks that instead of a zero count.

`countPixels` reads the bitmap one pixel at a time with `getPixel` in nested loops. I will read the whole bitmap once with `getPixels` into an int array and count matches in a single pass. The result should be the same, just with fewer calls. A test should pin down that the frame and handle centres give the expected scale and rotation, and that a frame hidden on touch counts zero red pixels.